The "delete documents from the server" confirmation in the document list pops up a bare system AlertDialog with OK/Cancel. Every other question in the app uses its own styled yes/no dialog. This prompt should look and behave like those prompts, and its existing test should keep passing.

Right now askDeleteDocumentsOnServer in BaseListDocumentActivity builds an AlertDialog with android.R.string.ok and cancel. The positive handler runs the DeleteAll server-deletion query and shows a toast. I'll route it through the app's QuestionDialog.showDialog instead, passing the same title and message. The callback keeps the same query and toast, returns true, and passes null as the negative handler. I'm relying on QuestionDialog's listener shape here, and I still need to confirm it against that class. showDialog may throw, so the whole call gets its own try/catch into ExceptionHandler, and the inner try/catch around the query stays.

The test in TradeDocumentListActivityTest casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. That probably breaks, because QuestionDialog likely isn't an AlertDialog. I'll search the dialog's decor view with Screens.findByText for R.string.TAK and click that. The test should still check that Document 1's remoteDelFlag stays 0 until the confirmation and becomes 1 after the main looper idles.